Several files import kotlinx.datetime types and functions under local aliases, such as DateTimeUnit as TimeUnits and TimeZone as TimeZoneValue. Readers have to mentally map these back to the library names. I want the real kotlinx.datetime names used everywhere, with no change in behaviour.

In this mapper, DateTimeUnit is imported as TimeUnits, and TimeUnits.SECOND is passed as timeUnit to timeProvider.localDateTimeToUnits when building DeviceOwnerTimeoutState.Timed. The alias adds nothing. It only hides which library type is involved, and it is repeated inconsistently across the codebase alongside TimeZoneValue, LocalDateTimeValue, atTimeZone and add for plus. Here I drop the alias and reference DateTimeUnit.SECOND directly. The argument value stays exactly the same, and so does the requireNotNull on expiresAt with its "Invalid expiry date" message.

I could keep the aliases and just standardise them. Using the library's own names is simpler and matches what readers already know. The same swap has to happen in the sibling mappers and in TimeSeriesBuilder, where the parameter types and the plus call are renamed too. I still need to check that no file already imports a different TimeZone or LocalDateTime that would now clash. Since this is purely a rename, compilation and the existing mapper tests are the check. No new test is needed.